Several universal links are mishandled or crash the app. Open-URL and open-URL-in-app links do not open the encoded target address. Payment links open the order screen without the order id from the link. Product and order links crash when the segment after the path is empty. Order links also crash when `area_id` has no value. Product analytics report the id with the query string still attached.

Every supported link shape should open the right screen with the right data and never crash on a truncated or malformed link. Analytics should record the plain product id.

In the open-URL and open-URL-in-app branches, the encoded target is read as `action[1]` and passed to `decodeBase64`. That expression probably does not hold the encoded URL segment: it seems to index into the wrong value rather than the split path. The encoded part sits in `actions[1]`, after a leading path piece, so I take `actions[1].substringAfter("/")`. I use that same value in all four places: both tracking calls, `AppUtils.openUrl` and `WebViewArgs`. That way analytics and navigation agree.

The "payment" branch calls `findParam(null)`, so it never looks at the link's query and the order id can't come from it. I parse the query from `fullAct` with `UrlQuerySanitizer(...).parameterList` and pass the result in. I still need to check that `fullAct` holds the full link including the query, and that `findParam` reads the order-id key the payment links use.

The product and order branches test `pp[0][0] != '?'` and `op[0][0] != '?'`. If the segment is an empty string, for example a link ending right after the path, indexing the first character throws. I add an `isNotEmpty()` guard before the character check, so an empty segment now skips that block. Separately, the product tracking call passes `pp[0]`, which can still contain "?area_id=…". Trimming with `substringBefore("?")` gives the bare id, matching the first part of the `split("?")` the code does next. In the order branch, `param[1]` throws when a query item is just `area_id` with no `=`. `getOrNull(1)` leaves `areaId` null in that case instead of crashing. I keep the change limited to these spots and do not restructure the parsing.

Tests should cover four cases. First, an open-URL link and an open-URL-in-app link, checking that the decoded address reaches both the tracker and the opener or web view args. Second, a payment link with an order id in its query, checking that the id reaches `OrderDetailFragmentArgs`. Third, product and order links whose segment is empty, checking that they do not throw. Fourth, a product link with a query, checking that the tracked id has no query, and an order link with a bare `area_id`, checking that it gives a null area.